The API model classes import Moshi's Json and jsonapi2's JsonApi and Resource under unclear short aliases (e_2, g_2, p_2). Annotations and base classes are hard to recognise and search for. They should use the real names, with serialization behaviour unchanged.

Right now VehicleGroupApiModel and many sibling models import com.squareup.moshi.Json as e_2, moe.banana.jsonapi2.JsonApi as g_2 and moe.banana.jsonapi2.Resource as p_2. They write @g_2(type = ...), @e_2(name = ...) and extend p_2(). This compiles, but a reader has to jump to the imports to know what each annotation is, and a search for @JsonApi or Resource() misses these files. The aliases do nothing useful, so the fix is to drop them and use the plain names. Adding a shared typealias would only move the indirection somewhere else.

Each file's import lines and every use site have to change together, or the file won't compile. The annotation arguments, use-site targets such as @field:, type strings, defaults and class comments must stay exactly as they are. Because none of these change, the JSON:API type and field names stay the same. A serialization round-trip test on a model or two would pin that down. I'll also search for any other files that still use the aliases.